Several small Runnable classes keep constructor parameters as private properties even though their bodies never read them. This produces "unused property" warnings and makes readers think those values matter. The wanted result is that only parameters the class actually uses stay stored. Behaviour and call sites must not change.

ActivityRunnable's run method hides the message input and send button through activity.binding, so it needs activity. It never reads kind. PollUpdateRunnable's run only calls OnAirState.listener?.onDataChanged(), so it reads none of poll, data or activity. Yet each of these parameters is declared as a private val, so it becomes a field that nothing reads. I want to drop the val from kind in ActivityRunnable and from all three parameters of PollUpdateRunnable. They become plain constructor parameters.

I am choosing this over deleting the parameters outright. Removing them would force edits at every construction site, and some callers probably pick the "kind" through that argument. Keeping the signatures means callers compile unchanged. The same cleanup applies to sibling classes in other files that take a kind or an activity they never read.

No behaviour changes, so there is little to test. A build showing no unused-property warnings on these classes, with existing callers still compiling, is the check.